The plant list screen has fallen out of step with the shared paged-search list base that the other list screens now build on. It still expects the older parameter map, the older repository field, Observable-based paging, a mutable filter list and the old page-request call, so it no longer fits the current base contract. Its "already viewed" markers are also kept in a different store, under a category-key scheme that the other lists no longer use. The plant list should page, filter and mark viewed rows the same way the other list screens do.

Right now PlantListActivity keeps its paging and filter state in `pageParams`. `resetPageParams` clears it, then puts `page` 1 and `pageSize` 10. `loadPage` writes the requested page into that same map and returns `Observable.just(params)` typed as `MutableMap<String, Any>`. The filter menu helper, `NormalMenuHolder`, gets `pageParams` too, so the filters it sets go out with every page. `showFilters` takes a `MutableList<DataTypeFilterBean>`, casts each menu item's second element to `HolderViewProvider` to get its view, and then calls `presenter?.requestPage(1)`. `onCreate` logs and sets the toolbar title through a `repository` property. A row tap writes into `CacheLoader.getInstance()` under `"${repository.category.key}-${it.cfid}"`.

All of that targets an older shape of `PagedSearchActivity`. The sibling screens are being moved to a base where paging returns a `Flowable` of a map with nullable values and `showFilters` receives a read-only `List`. The repository comes from `getRepository()`, which this class already overrides to return `currentType`. Those screens also write viewed ids into `CacheLoader.listHistoryCache` keyed by `extra.url`. So I want this screen on the same contract, not patched with shims of its own.

I'll switch the shared map to the base's `extras` in three places: the menu holder, `loadPage` and `resetPageParams`. Because `loadPage` mutates and returns that same map, the comment that says params is the map itself still holds with the new name, and the active filters still travel with each page. The return type becomes `Flowable<MutableMap<String, Any?>>` built with `Flowable.just`. `showFilters` takes a `List`, and the `HolderViewProvider` cast goes, since the menu items' second element probably already exposes `view` directly; the other screens read `it.second.view` with no cast. The page-1 reload after rebuilding menus uses the presenter's `loadPage(1)`. Where `repository` was read, I'll call `getRepository()` instead of adding a new field. It returns `currentType`, and `initDataType` still runs before `super.onCreate`, so it is set before the base reads it.

For the history entry I'll move to `CacheLoader.listHistoryCache` with `"${getRepository().extra.url}-${it.cfid}"`, matching the `<url>-<id>` convention the government and entrust lists adopt. Only the tapped row is rebound with `notifyItemChanged(pos)` before the detail screen opens, and that order stays the same. Two things need checking. The adapter or binder that reads the viewed state must build the same key from the same cache, or rows will never appear visited. Marks stored under the old category key in the old store will probably stop showing, which seems acceptable for a view marker. I also need to confirm that `extra.url` is distinct enough per plant type that different types don't collide.

Beyond this file, the presenter behind `ListenerContract.ListenerPresenter` has to expose `loadPage`. `NormalMenuHolder` must accept the map type of `extras`. The base's `extras` must be a mutable map that allows `put`. The rest of the project needs a pass for anything still calling the old names on this activity.

A test should check several things. After `resetPageParams`, the map sent by `loadPage(n)` holds `page` n, `pageSize` 10 and any filters the menu holder set. `showFilters` triggers exactly one page-1 load. Tapping a row stores its `cfid` under the url-based key and refreshes only that position.